On Android 11 and later, screen measurements come out wrong. Pixel dimensions handed to the native layer are squared instead of raw. The tablet check compares a diagonal measured in pixels to a 7-inch threshold, so nearly every device counts as a pad. Both need correct values.

On API level R and above, both spots in LaunchActivity read the bounds from getCurrentWindowMetrics(). They then wrap width and height in Math.pow(..., 2). In the first block, w and h feed what goes to m_lauNative, so the native side gets squared pixel counts. Plain width and height are probably what it expects. In the tablet check, squaring is the right step for the Pythagorean sum. But the operands are pixels, so sqrt(qx + qy) is a pixel diagonal. Comparing that with 7.0 makes the check pass on practically any phone, and the comment even calls it pixels.

The fix for the first block is to assign the raw width and height. For the tablet check, I'll divide each dimension by the matching DisplayMetrics xdpi and ydpi before squaring, so the result is in inches. The comment changes to say inches. I'll use the per-axis dpi rather than densityDpi, since it is the physical value per axis.

MainActivity has the same two mistakes and gets the same corrections. Other call sites are worth a look.

A test should pin two things on R and above: a phone-sized display gives false and a 7-inch-plus display gives true, and the native call receives unsquared dimensions.